When a qxhttp/qxhttps or qxouthttp/qxouthttps link is opened, the signed-in user's access token is attached to the URL no matter where the link points. The token should only go to the app's own service hosts; links to anything else should open unchanged. The token is also always attached with "?", so a link that already has a query string ends up with two "?" and a broken URL. It should join an existing query with "&".

Right now both branches of openUri read user_token from PreferenceStore. When the token is non-empty they build the suffix "?access_token=" plus the token and tack it onto the stripped URI string. The in-app branch drops two characters and passes the result to WebActivity as the "url" extra. The external branch drops five characters and sends it as a VIEW intent. Nothing looks at the host, so any page reached through these schemes gets the user's token. Nothing looks at the query either, so a link like "…/mine?page=2" becomes "…/mine?page=2?access_token=…". The server then likely reads page as "2?access_token=…" and never sees the token.

I'll add a fixed list of the app's own hosts to the class and compare it with uri.getHost(), since the Uri is already parsed here. The suffix is empty if there is no token or the host is not on the list. Otherwise it starts with "&" when uri.getQuery() is non-null and "?" when it is null. I could append the parameter through Uri.Builder, but that would re-encode and rebuild the URL. Both branches currently use plain string concatenation on the original string, and I want to leave the rest of the URL exactly as it was. The check is an exact host match, so subdomains not on the list get no token. The same logic goes into both branches, with java.util.Arrays and List imported.

The test should set a token and cover four cases. An allowed host with an existing query gets "&access_token=". A foreign host gets no token. An allowed host on the external scheme without a query gets "?access_token=". A foreign host with a query on the external scheme is left unchanged. For the in-app scheme it checks WebActivity's "url" extra, and for the external scheme the intent's data string.